The "no task" sentinel "-1" and the "taskId" argument name are written out as raw strings in many places. These include the edit-task view model, the task screen view model, the navigation destinations and their defaults, and the product-click routes. A typo or a later change in one spot would silently break navigation or loading. Each value should be defined once and shared everywhere.

In EditTaskViewModel.initialize I compare taskId against the literal "-1" to decide whether to load a stored task. A new task keeps its value. Otherwise the value becomes the result of getTask, or a blank Task when nothing is found. The same literal is the navigation argument default and the fallback when backStackEntry has no "taskId". So the check here only works while those other spots spell it identically.

I'll import a shared TASK_DEFAULT_ID from the utils Constants and use it in the comparison, with behaviour unchanged. Adding a private constant in this view model alone would not fix the coupling with the navigation layer. The same swap goes into TaskScreenViewModel, the destinations, the argument-default builders, and the "DressInfoScreen?taskId=" route strings. The constant itself still has to be added, and its value must stay "-1". A test should confirm that initialize with the default id leaves task untouched, and that any other id triggers a lookup.